On another user's profile, if I switch tabs while a page is still loading, the late reply for the old tab replaces the list I'm viewing. A late error can also change the visible state. Each tab's reply should update only that tab's own data, so the list always matches the selected tab.

Right now the success handler always calls showArticles(cache) for whichever tab replied. It then sets currentTab = tab and calls listView.setFooterShown(more). A slow reply for a tab the user has already left therefore takes over the list, shows the wrong footer, and quietly moves currentTab back to the old tab. The error handler likewise works on the list and adapter without checking the tab. I'll stop the handler from assigning currentTab, which probably should change only on tab selection; I still need to check that onTabSelected sets it. The cache, pageIndexes and footerShown[tab] will still be stored for every reply, so switching back restores that tab's items and footer. Only showArticles and setFooterShown will depend on tab == currentTab.

For an error on a tab that isn't shown, I'll only clear footerShown[tab], call listView.onRefreshComplete() and return, leaving the visible list alone. In the success handler, onRefreshComplete and setContainerShown still run in both cases, so the refresh spinner never hangs. A test should switch tabs during a load, deliver the late success and then a late error, and check that the visible list and footer don't change. Switching back should then show the cached items.